The provider that builds MainViewModel for the dependency container is hard to read. Its base class, interface, method and helper calls have short, unclear names, such as the class f.c0.c.i, the interface p, the method e, the checks h_2.e and the lookup g. A reader cannot tell that it is a Kotlin function used as a Koin definition. It should be written against the real Kotlin and Koin types, as its sibling providers are. It should still build a fresh MainViewModel on each resolution from the shared Application and MainRepository.

Today SatelliteViewModelProvider extends f.c0.c.i and implements p over a, h.a.c.j.a and MainViewModel. Its method e null-checks both arguments through h_2.e. It then builds a MainViewModel from two g(f.c0.c.l.a(...), null, null) lookups, one for Application and one for MainRepository. The behaviour is fine. The problem is that nothing in these names tells a reader that this is a two-argument Kotlin lambda taking a Koin Scope and DefinitionParameters.

I'm moving it onto kotlin.jvm.internal.Lambda and Function2<Scope, DefinitionParameters, MainViewModel>. The method becomes invoke, the checks become Intrinsics.checkNotNullParameter, and the lookups become Scope.get with Reflection.getOrCreateKotlinClass. The other route would be to leave the class alone and explain the short names in comments, but that keeps the confusion in the code itself. The renamed form also matches what I'm doing to RemoteConfigProvider, SettingsRepositoryProvider, RemoteConfigRegistrar and the module builder in MyApplication. The method name matters most: it has to be invoke or it no longer overrides Function2, and the existing @Override will catch that at compile time. The lookups keep their null qualifier and null parameters, the same two dependencies and the same casts, so resolution does not change. The constructor and INSTANCE stay as they are.

Whatever registers this provider as a Factory in MyApplication probably needs a look, so the types still line up once both sides use the Koin names. A test should resolve MainViewModel twice and check that the two instances differ but share one MainRepository.